When a trackable's logged amount for a day goes past its daily goal, for example 5 done against a goal of 4, that day shows as incomplete. Overshooting the goal should count as completing it, so users who do more than required are not shown as having missed the day.

Right now getTrackableStatus works out amountCompleted as the done event's amount divided by phase.frequency.amountPerDay. It returns CompletedProgress only when the date is today or that ratio is exactly 1f. Anything above the goal fails the equality and falls through to IncompleteProgress. The comment even says so outright: 1.25 counts as incomplete. The strict equality with a float is the cause. Changing it to amountCompleted >= 1f treats reaching or exceeding the goal as complete, and it also avoids any reliance on exact float equality. I update the comment to match.

I keep passing the raw ratio and amountDone into CompletedProgress and do not clamp them to 1f, so callers can still see the overshoot. Any UI that draws that ratio probably needs a check to confirm it copes with values above 1. Tests should cover a past date with amount equal to the goal, above it, and below it. Only the below case should give IncompleteProgress.